The time picker dialog's composable code is hard to follow because several local variables have names that say nothing about their role. The value passed as the dialog's rounded corner radius is called `space`. The background-decorated modifier is called `modifier$iv2`. The two composite-key-hash setters, one for the column and one for the row, are called `setCompositeKeyHash2` and `setCompositeKeyHash3`. Anyone reading or changing the dialog layout has to trace each use to work out what it is. These locals should get descriptive names, and the dialog's behaviour and appearance must stay exactly the same.

Right now the dialog body sets a float `space` to 16.0f and uses it only as the argument to `Foundation.RoundedCornerShape`. It then builds `modifier$iv2` by applying `Foundation.background` with the surface colour and that shape. Padding of `contentPadding`, which is also 16.0f, is applied on top of that to produce `modifier`, and `modifier` feeds the Box. Further down, the column and row node setup each fetch `this_$iv$iv.getSetCompositeKeyHash()` into locals called `setCompositeKeyHash2` and `setCompositeKeyHash3`. Each is used once, inside the block that checks `dialogComposer.getInserting()` or a changed remembered hash before calling `dialogComposer.apply`.

The problem is names, not logic. `space` reads like spacing when it is actually a corner radius. It also sits next to `contentPadding`, which has the same value, so a reader could easily think the two are tied together. The numeric suffixes on the setters only record the order they appear in. They don't say which layout node each one belongs to.

I'll rename them to `cornerSize`, `backgroundModifier`, `columnSetCompositeKeyHash` and `rowSetCompositeKeyHash`. Each rename is local to its block, and I'll update every use. I considered merging `cornerSize` and `contentPadding` into one constant because they hold the same value. I'm not doing that, because they mean different things and should be able to change independently. I'm also leaving the `$iv` style names such as `modifier$iv`, `this_$iv$iv` and `currentCompositeKeyHash$iv$iv` as they are, because renaming all of them would turn this into a much larger edit. The setter locals could be inlined into the `apply` calls instead, but a named local keeps the column block and the row block parallel to each other.

The one thing to check is collisions. A new name must not shadow or clash with an existing local in the same lambda scope; `modifier` is already taken there, for example. The values, the order of evaluation, and the `Runtime.updaterSet` calls around these lines all stay the same. The related time chooser code is getting the same treatment, with `isEnabled2` becoming `isEnabledOrDefault` and `result$iv2` becoming `onClick`. I'll make sure the comments that mention the old names are updated to match.

Since behaviour should not change, the tests should confirm that. A UI test or screenshot test should show the dialog with a rounded 16 corner, the surface background and 16 padding, laid out the same as before. The column and row should still recompose correctly when the composite key hash changes. Beyond that, a clean build of the file is the main check.